Several UI handlers, including the stepper increment action, hold their state through an unclear type named l1_2 (imported from app.state in some files, e1 in others) instead of Compose's MutableState. That makes them hard to read and to connect with Compose code. They should all use MutableState directly, with no change in behaviour.

StepperIncrement keeps a delta, a max and a state typed as l1_2. On invoke it reads the current value as a Number, adds delta, clamps the sum to 1..max with coerceIn, and writes it back. The only calls it makes on the state are getValue and setValue. That matches Compose's MutableState, so l1_2 is probably just an opaque name for that interface. Other handlers, such as VoiceSearchListener, SettingsToggleHandler and FolderSelectHandler, use the same type, so I change them together. I also need to check that every caller passes a MutableState.

I swap the import and retype the field, the constructor parameter and the local. I am not adding a wrapper or an alias, because that would keep the indirection. The clamping logic stays exactly as it is. With max 10 and value 9, delta 3 gives 10 and delta -20 gives 1, and a max below 1 still makes coerceIn throw. A test should pin down those clamp results and check that the same state instance gets written.